Three of the selector's auth-screen transitions (switching to sign-in, trimming the login code, and switching to code login with an empty code) call a static `AuthUiState.copy` with a trailing bitmask. That call shape does not match how `AuthUiState` is copied elsewhere, such as the account action handler. These paths should update the auth state the same way, so the sign-in and code-login screens behave consistently.

Cases 12, 13 and 14 each build a new `AuthUiState` by passing the old state, a few replacement values, and a mask (638, 879 or 622) to a static `AuthUiState.copy`. The mask tells the helper which fields to keep from the old state. The handler that resets the account UI to `SIGN_IN` already uses `AuthUiState.copy$default` with the same argument shape and the same 622 mask. A data class's plain `copy` is probably an instance method without a mask, so the static mask-taking form here likely does not resolve. I will switch all three calls to `copy$default` and keep the arguments and masks exactly as they are.

I could call the instance `copy` with named fields instead. But the masks already encode which fields to keep, and matching the handler is less churn. Case 13's behaviour has to stay as it is: the index is floored at 0, so an empty code passes 0 to `R3.g_2.Z0`. Case 14 still writes "" into the code slot.

Tests should check that case 12 yields `SIGN_IN`, and that case 14 yields `CODE_LOGIN` with an empty code. They should also check that case 13 shortens "abc" and handles an empty code, with the other fields untouched in every case.